The login screen's forgot-password flow repeats two literals: the reset endpoint path and the Chinese failure toast. The same values probably live in the forgot-password message helper, so copies can drift apart. The screen should use the single shared definitions without changing what the user sees.

Right now the forgot-password thread in LoginActivity posts to a hard-coded "/api/v1/customer/auth/password/forgot". Its catch-all Throwable branch returns the literal "验证码发送失败，请稍后再试。". The ApiError branch already goes through ForgotMessages.forgotResult, so the screen pulls some of its messages from ForgotMessages and carries others inline. If the path or the generic failure text ever changes in ForgotMessages, this screen would quietly keep the old values. The same literal-to-constant cleanup is going on in PersistLog and in AuthRecovery.

I will point the request at ForgotMessages.FORGOT_PATH and the fallback at ForgotMessages.UNIFIED_FAIL. If those constants do not exist yet, I have to add them with exactly the current values. The threading stays as it is: the request runs off the UI thread and the toast is posted with runOnUiThread. The behaviour of each branch also stays the same. A test should pin FORGOT_PATH to the current path and UNIFIED_FAIL to the current text, so the toast and the endpoint stay unchanged.